The address-handling Java classes still call Kotlin's internal intrinsics class for every constructor null check and every field comparison in equals. That ties plain Java code to a Kotlin runtime class that is marked internal and is not meant to be called directly. It is a fragile dependency that other parts of the codebase are also dropping. The address manager should do the same checks through the project's own precondition helper, with no change in behaviour. Null arguments must still fail at construction, naming the parameter, and equality must stay exactly as it is.

Today AddressManager does every guard and comparison through kotlin.jvm.internal.Intrinsics. The result types Addresses, Failed, Created and Updated, the actions Create and Update, and the AddressManager constructor all call checkNotNullParameter with the parameter's name before assigning the field. Each equals method first does an instanceof check and a cast. It then compares fields with Intrinsics.areEqual and returns false on the first mismatch. The class needs nothing else from Kotlin's runtime in these spots, so the dependency is confined to those two static calls and the one import.

The problem is that Intrinsics is an internal Kotlin class. Java code that calls it depends on the Kotlin stdlib being on the classpath, and on that internal API staying put. Related classes are moving off it at the same time: AddressItem, UserAddressStore, UserAddressResolver and IxleTraUpdateUseCase each switch to a project-side helper. Leaving AddressManager behind would keep the dependency alive for no reason.

I could inline java.util.Objects.requireNonNull and Objects.equals at each site. But requireNonNull takes a message, not a parameter name, so the failure text would change shape unless I wrote out a message at every call. A helper that keeps the same two method names, checkNotNullParameter(value, name) and areEqual(a, b), lets every call site change only its receiver. Any reviewer can then see the semantics are meant to be identical. Here I import Preconditions from package s6. Several neighbouring files use checks.Preconditions, and IxleTraUpdateUseCase uses s6.f with n and f. I still need to confirm that s6.Preconditions exists and exposes both methods with matching signatures, or whether this file should point at checks.Preconditions like the others.

Behaviour must not drift. checkNotNullParameter has to throw on null and name the offending parameter. It must also throw the same exception type callers already see, since anything catching it would otherwise break. The comments in this class depend on that. Created rejects null so hashCode can dereference the address directly. Update checks both arguments before assigning either. The constructor's comment says a null dependency fails at construction. areEqual must be null-safe on both sides and otherwise defer to equals. Addresses relies on List equality, so the same addresses in another order still compare unequal. Failed keeps Throwable identity, so two distinct exceptions with the same message stay unequal. Create relies entirely on AddressForm's own equals.

Apart from checking the helper, I should search for any remaining Intrinsics references in the manager's other nested classes. This view only covers the ones with constructors and equals. Nothing in hashCode or toString appears to involve Intrinsics in these classes, so those should stay untouched. The import of java.util.List and the other imports stay as they are.

Tests should pin down the unchanged contract. Each constructor (Addresses, Failed, Created, Updated, Create, Update and AddressManager itself) should throw on a null argument, with the parameter name in the message. For Update, a null second argument should throw even when the first is valid. The equals tests need a few cases. Addresses with the same list in a different order is unequal. Failed with two different Throwable instances is unequal, and with the same instance is equal. Update is equal only when both userAddress and form match. An equality check against null or an unrelated type returns false.